The discover-friends tests carry their own fake address book: a hand-written content provider that always returns one contact, Ben, with the email ben@example.org. The app already has an address-book provider of its own, so there are two fakes to keep in line, and the test one can drift from what the app really serves, for example in columns or data-URI handling. The tests should use the app's address book and seed Ben through it, so that suggestion and invite behaviour is checked against the same contacts source the app uses.

Right now DiscoverFriendsActivityTest defines a nested Contacts class extending ContentProvider. Its query method answers anything under ContactsContract.Contacts.CONTENT_URI with a MatrixCursor holding one row: id "1", display name "Ben", HAS_PHONE_NUMBER 0 and a null thumbnail. For every other URI it returns a cursor with a single "data1" column, and it adds "ben@example.org" only when the URI starts with the Email CONTENT_URI. The insert, update, delete and getType methods are empty stubs. Both tests, contactsOnTheAppAreSuggestedAndFollowedAll and inviteAContactByEmail, register this class under ContactsContract.AUTHORITY with Robolectric.setupContentProvider.

AppStart already has a nested AddressBook ContentProvider backed by a static CONTACTS list of String arrays. Its add method takes a list of words and sorts them into a name, an email and a phone. That provider already answers contacts queries for the app, so keeping a second, hand-written cursor builder in the test duplicates that work. Worse, it tests the activities against a fake whose column layout and URI matching were written separately. If AddressBook changes how it serves data rows, the test fake would not follow.

So I'll delete the nested Contacts class and point both setupContentProvider calls at AppStart.AddressBook.class. I'll seed Ben in the test's setup method, next to where the backend accounts for Ben and Cleo are created, by calling AppStart.AddressBook.add with the words "Ben" and "ben@example.org". I'll leave a short comment there saying this is the phone's address book with one contact, so a reader can still see what the device holds. The alternative would be to keep the test fake and make it share code with AddressBook, but that keeps two providers in play for no gain. The app's provider is the thing I want exercised.

The add method is package-private today, and the test lives in a different package from AppStart (it imports com.galrelia.AppStart and sits alongside DiscoverFriendsActivity). So I have to make add public. That is the only change needed in AppStart, and it widens the API only as far as the test needs. With the fake gone, the ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports become unused and should go. ContactsContract stays, since the AUTHORITY constant is still used.

One edge case: CONTACTS is a static list, and the seeding happens in per-test setup. I need to check whether anything clears the list between tests. If nothing does, Ben would be added once per test and appear more than once in the address book. That could change what the invite list shows or how many suggestions appear. I'll also confirm that add sorts "ben@example.org" into the email slot and "Ben" into the name, rather than folding the address into the name. Ben has no phone here, which matches the old fake's HAS_PHONE_NUMBER of 0. I'll check that AddressBook reports that the same way.

The tests should keep pinning down the same behaviour as before. With READ_CONTACTS granted, Ben, a contact who has an account, is suggested in DiscoverFriendsActivity, and following all of them works. InviteFriendsActivity's contacts_list shows Ben and lets the user invite him by email. Cleo has an account but is not in the address book, so she should still not be suggested from contacts. If the assertions still hold against AddressBook, the app's own provider is what's covered.